SendLocationActivity talks to the Baidu map, location and search SDK through unclear short names such as h_2, d_2, a_2, b_2, and bare methods like a(), b() and c(). Nobody can tell from the code which call hides the zoom controls, which one clears the overlays or which one starts a reverse geocode. It should use the SDK's readable class and method names, such as LocationClient, LocationClientOption, BaiduMap, LatLng, PoiInfo and GeoCoder, so it builds against the SDK and can be maintained. Its behaviour must stay exactly as it is.

Today the activity holds a map of type a_2, a location client of type d_2, a position of type com.baidu.mapapi.a.a_2, and a list of b_2 entries for the nearby places. The Chinese comments are the only guide to what the calls do. mapView.a(false) hides the zoom controls, baiduMap.a() clears every overlay, and locationClient.d() and e() start and stop location. The option object takes a mode, the "bd09ll" coordinate type, a 2000 ms interval and the address type "all", plus a run of boolean flags. Every name is a letter, and the same letter means different things depending on its arguments. That is the real problem: the code cannot be read or checked against the SDK, and it probably does not compile against the SDK the project uses.

The fix is to replace each opaque reference with the SDK's public name, one for one, and not restructure anything. I could wrap the map calls in small helper methods, but that adds a layer without changing behaviour. It would also make this file differ from the listener classes and LocationDetailActivity, which need the same renaming. A plain rename keeps every call, argument and ordering where it is, so the behaviour is easy to compare.

The risky part is the overloads, because one letter can map to several methods. On the option object, a(...) becomes setLocationMode, setCoorType, setScanSpan or setOpenGps depending on the argument type. b("all") is setAddrType, while b(true) is a different setter, and the remaining flag calls keep their true or false values. On BaiduMap, a(true) is setMyLocationEnabled, a(update) is setMapStatus, a(listener) is setOnMapStatusChangeListener, a() is clear, a(markerOptions) is addOverlay, and b(update) is animateMapStatus. I have to match each call by its argument type, not by its letter. The "poiSearch" field is really a GeoCoder: it is built with newInstance, takes an OnGetGeoCoderResultListener and does reverseGeoCode with a ReverseGeoCodeOption. I keep the field name so the listener classes that reach into the activity do not break. The same goes for latLng, screenPoint, keyword, firstLocate and poiListAdapter.

The four Baidu listener fields change type to the SDK interfaces: OnMapStatusChangeListener, OnMapClickListener and OnMapTouchListener on BaiduMap, plus OnGetGeoCoderResultListener, while the AdapterView listener stays as it is. So SendLocationMapListener, SendLocationSearchListener, SendLocationMapClickListener and SendLocationMapTouchListener have to implement those interfaces with their real callback names. LocationUpdateListener becomes a BDLocationListener with onReceiveLocation, and it reads getLatitude, getLongitude, getRadius and getCity instead of single letters. The item click listener and the touch listener need the same treatment, including PoiInfo.location and getProjection().fromScreenLocation. LocationDetailActivity shares the location setup and needs matching changes. Any other file that still uses the short names probably needs a look too.

The ordering must survive the rename. The listener and options are set before start(). In turnBack, overlays are cleared before the new reverse geocode, and in onActivityResult they are cleared before the single marker is added with anchor 0.5, 0.5. In onDestroy, stop() comes first, then setMyLocationEnabled(false), the geocoder's destroy(), and the map view's onDestroy, before mapView is set to null. The onPause and onResume forwarding stays ahead of the super calls. The switch in showLocateResult now reads getLocType() and keeps the same case codes.

First, a test should confirm that everything compiles against the SDK. Beyond that, an instrumented check should pin the behaviour that matters. The map starts at zoom 17 with zoom controls hidden. The location option uses bd09ll, a 2000 ms span and address type "all". The first fix animates the map to the fix and requests exactly one reverse geocode, while later fixes only update the location data, the location configuration, latLng and screenPoint. Picking a place from onActivityResult leaves a single marker at the returned coordinates.